Ad landing pages cannot open deep links into other apps: when a page redirects to a custom scheme, nothing takes it. The ad config from the server should be able to list the deep link schemes a landing page may hand off. When that list is missing, pages should behave as they do today. This matters because advertisers expect taps on their pages to reach their apps.

AdConfigManager currently reads only two things from the fetched or stored config: the "splash" object, which it parses into splashCfg through GsonUtils, and "feed", which it hands to FeedAds.prefetch. getAdSplashCfg reads the stored config once and guards this with storedConfigRead. I want a "deeplink" array parsed in the same place into a list of AdDeeplinkInfo, each holding a scheme and a handle(url) method that starts an ACTION_VIEW intent. The new getter calls getAdSplashCfg first. That way it relies on the same lazy read of the stored config and does not need a second loading path. It is synchronized the way the existing getter appears to be. When the array is absent, the list stays null, not empty, so callers can tell "no config" apart from "no schemes".

I still need to confirm that GsonUtils has fromJsonList with this signature. The landing-page WebView code has to change too: in URL overriding it should walk the list and stop at the first handle that returns true. Tests should check that a config without "deeplink" gives null, and that a list is parsed. They should also check that handle returns false for an empty scheme, a null url, a non-matching prefix, and when no activity resolves the intent.